In the matchday screen, rows carry over state that belongs to other rows once Android recycles them. In the matchday ranking, another manager's row can show the highlight that should mark only my own team. In a team's lineup dialog, a player who neither scored nor assisted can still show goal or assist icons left over from an earlier player. Each row should show only its own item's state, with only my row highlighted and no stale icons, because the wrong cues mislead people about who they are and who earned points.

The adapter behind the matchday ranking reuses convertView when one is passed in, and otherwise inflates list_clasificacion_jornada. The highlight for the current user's row is probably set only in the matching branch and never cleared for other managers, so a recycled view keeps the white text. I could reset every styled property in the non-matching branch instead, but then every future styling tweak would have to remember its reset. The list is short, a matchday ranking, so I will inflate a fresh row each time and note why in a comment. That costs little and removes the whole class of leftover state.

The lineup adapter, AdapterPlayersUsersWeekMatch, has a switch that sets icon visibility. Its default branch hides img8, img9 and img10 but leaves img7 untouched, so a reused row keeps whatever img7 showed before. That adapter does reuse views, and there I would rather keep the recycling and add the missing GONE for img7 in the default branch, so the branch hides every icon it controls. Which icon img7 is, and whether other branches also fail to reset state, still needs a look, though the odd numbering makes it easy to miss.

Tests in MatchdayTest should pin both down. In the ranking, my row (Los Ases, position 2) should have Color.WHITE text in nomequip_jorn_clas, and position 0 should not. For the lineup, I ask the dialog's adapter for position 0 while passing Nuñez's row, which shows imguloc and imgsiloc, as the convertView. Neither icon should remain visible, which exercises reuse directly instead of relying on scrolling in Robolectric.